The layout utilities offer the same "end of the visual line at an offset" lookup under more than one name (`lineEndOf`, `getLineEndOffset`), and the line-start lookup is named inconsistently with them. Callers should use one consistently named set of helpers, with editing behaviour unchanged.

In this class, `lineEndOf(editor, end, true)` appears at three call sites. Two compare it with `end` to decide `forward`, which then sets `strict` when `chainID == -1`. The third compares it with a run's end offset `epos` to compute `isEnd`, which feeds the `fieldEnd` check together with `epos == end` and `start == end - 1`. Elsewhere, `AutoFormatAction` reaches the same lookup through `getLineEndOffset`, and its line-start lookup through `getLineStart`. Having overlapping names invites drift. I want every caller on a single helper with identical arguments: the editor or view, the offset and the backward flag.

This is a rename, not a change in logic. Before switching, I need to confirm that the consolidated helper returns exactly what `lineEndOf` returned for the `true` flag. That matters most when the offset sits right at a wrapped line boundary, because `forward` and `isEnd` depend on exact equality. Any remaining callers of the old names in other files also need updating. A test should check two things: that `forward` is still true when a selection's end lies at the visual line end, and that `fieldEnd` still triggers for a one-character selection that ends a field run.